Experience tag icons in the selected-tags list sometimes disappear. When a row for a tag without an icon is later reused for a tag that has one, the icon stays hidden. Every tag with a non-empty icon should show its icon no matter which row it lands in.

In SelectedExperienceTagAdapter's binding code, a tag whose icon is null or empty sets the icon view to View.GONE. A tag with a non-empty icon only has Glide load the image into that view, and nothing sets the view visible again. This is probably a RecyclerView-style adapter that reuses views. If so, a row hidden once for an icon-less tag stays GONE when it is later bound to a tag that has an icon. The image loads into a view nobody can see.

The fix is to make both branches set visibility explicitly: View.VISIBLE before the Glide call and View.GONE otherwise. I add braces around the first branch because it now holds two statements. Resetting visibility at the top of the bind would also work, but setting it in each branch keeps the intent next to the condition. A test should bind an icon-less tag and then one with an icon to the same holder, and check that the icon ends up visible.